On the Mine screen, tapping the "pay order" entry does nothing, so merchants have no way to reach their service-charge payment records from there. Tapping it should open the service-charge record screen, like the other entries on that page open their own screens.

MineFragment registers itself as the click listener for rv_balance, service_im and set_im, and its onClick switch branches on view ids. payOrder is a view in the fragment, but it never gets a listener and has no case in the switch, so taps on it are ignored. I will register the listener next to the others and add a case for R.id.pay_order that starts ServiceChargeRecordActivity. Some neighbours use a static startActivity helper plus PageAnimationUtil.right_left. I will use a plain Intent for now because I'm not sure the record activity has a helper like that. It still needs a look whether ServiceChargeRecordActivity is declared in the manifest.

In the same pass, the "go on pay" button in the waiting-pay detail and packs screens is also dead. It should open PaymentOrderActivity, passing the merchant_pay_id wrapped in a ModelResponse<String>. A test should check that tapping pay_order launches ServiceChargeRecordActivity.